On the main screen, the type-beat seek window misbehaves when a beat has a bar count that is not a whole multiple of a page, such as 18 bars. Holding a finger near the right end, dragging past the edge, or letting playback reach the last bars can leave the window off the page it seeks to, or on no page, and a relayout or resize can give the window the wrong width. The window should always sit on the page being played or selected and take half of its current width for two pages.

Today a touch sets currentProgress to event.x divided by width, which probably moves the window to a fractional position instead of snapping it to the chosen page. The touch index is not clamped either, so a finger dragged past the right edge yields an index of at least the step count, past the last page. Engine progress has a similar problem: with 18 bars, numBars / 8 gives two steps, but bars 16 and 17 map to index 2, which does not exist. The window's measurement also uses width and height, which still hold the previous layout's size, so the first measure, or a measure at a new size, gives the child a stale width.

I will clamp the engine-driven index to numBars / 8 - 1, with a floor of zero, and coerce the touch index into 0 to numStepsInTypeBeat - 1. On touch I will call setCurrentBarIndexPosition instead of setting currentProgress, so the listener still hears the new index first and the window snaps to that page. Child sizing will be based on measuredWidth and measuredHeight.

The tests should hold at 0.47 and 0.95 of the width and expect bars 0 and 8 and translations of 0 and half the width. A drag past the edge should leave the window at half the width, and so should a seek to 17/18, which lands on bar 17. Forcing a requestLayout before reading translationX checks that a layout keeps the window where it already stands. A separate test should measure a fresh 16-bar window at 400 and then 600 pixels and expect the child to be half of each width.